The action-buttons composables class no longer compiles. `chipTextLambda` is declared several times with different types. A final `dateTimeContent` field is never assigned. `statsRow` takes a stats type its callers don't pass. Several entry points that other screens and restart lambdas already call by name have no matching signature, including ones taking Kotlin function types and the runtime `Modifier`. The class needs to build again, with one well-defined close-icon content lambda that `confirmDialog` can use. Every existing caller should resolve to the composable it means, without changing what any screen draws.

Right now `ActionButtonsKt` declares `chipTextLambda` four times. One is typed as the `app.feedback.ComposableLambda` import, and three are typed as `q1.e_2`, scattered between unrelated composables. Next to the first sits a final `dateTimeContent` of the same imported type. Nothing in the static initializer assigns either of those fields. The initializer builds `fourthLambda` and `fifthLambda` as `q1.e_2` instances from content objects with integer keys, and `chipTextLambda` should be built the same way. Duplicate fields plus a blank final make the class unbuildable, and that breaks everything that depends on it.

I'll keep a single `chipTextLambda`, typed `q1.e_2` like its siblings, at the spot where its doc comment says it is the content of the close-icon card in `confirmDialog`. I'll assign it in the static block as `new q1.e_2(new CloseIconContent(), false, -1402137851)`, following the fourth and fifth lambdas. `CloseIconContent` still needs a check that it exists with a no-arg constructor and draws the close icon. I'll drop the other three declarations and `dateTimeContent`, and once nothing refers to it, the `ComposableLambda` import goes too. I prefer this to keeping the `ComposableLambda` type: every other content lambda in the class is `q1.e_2`, and the card presumably expects that type.

`statsRow` currently takes `PieceStats`, but the value flowing into it is probably a `LoadingState`. I'll change the parameter type and leave the body alone, since it only passes `stats` through `composerImpl.f(stats)` and into the draw blocks. The uses inside still need a look to confirm they accept `LoadingState`.

Callers also use names the class lacks, so I'll add thin delegates at the end of the class rather than rename the existing composables, which other code may still reach by their current names.
- `styledButton` gets an overload taking `kotlin.jvm.functions.Function0`. It reuses the argument when it is already an `ia.a_2` and otherwise wraps it with `onClick::invoke`. Because the local is typed `ia.a_2`, the inner call should bind to the existing `ia.a_2` overload and not recurse. That binding is the edge I must verify.
- `searchField` forwards to `InputField`, `ImageViewer` to `PhotoPagerDialog`, and `rememberAnchorState` to `rememberPopupState`.
- `IconAction` forwards to `showClickableCard`, casting the composer to `Composer`. `anchor` forwards to `menuAnchor`, `FavoriteToggle` to `favoriteButton`, and `StatusBadge` to `LabeledText`.
- `verticalScroll` takes plain `Object`s. It returns the modifier unchanged when it is a `w1.o_2` and falls back to `w1.l_2.e` otherwise. It computes no scrolling, and its doc comment says so.

Outside this file, restart lambdas have to target these composables. `ProgressLambda` gets a constructor taking Kotlin function types and the runtime `Modifier`, and its `g` calls `ActionButtonsKt.showClickableCard`. Two new restart classes are needed. One re-invokes `PhotoPagerDialog`. The other is a two-kind class that re-invokes `confirmDialog` or `selectionRow`. Both pass `updateChangedFlags(changed | 1)`, so those signatures must line up with what is here.

A test should pin down several things. The class loads and `chipTextLambda` is non-null. `styledButton` passes an `ia.a_2` through as the same instance and still invokes a plain `Function0` exactly once. `verticalScroll` returns the identical modifier for a `w1.o_2` and the fallback for anything else. Each delegate reaches its target with its arguments in the same order, particularly the `changed` and `defaults` ints.